Coroutine launches in this action runner, and in many similar call sites across the app, go through a `ContextSwitcher.launch$default`/`launch` wrapper. That wrapper takes null placeholders and an unexplained integer mask, which makes the intended context and start mode hard to read. The wanted outcome is that every launch calls the standard kotlinx coroutines builder directly and states its context and start mode explicitly, with no change in behaviour.

Today `ActionRunner` checks whether the sheet is `Expanded` and expandable. If so, it fires two independent launches, `MeasureLambda` and `ExpandLambda`. Otherwise it launches `CollapseLambda` and attaches a `CompletionCallback` that calls `callback2` when that job finishes. Every launch passes null for the context and the start, plus a mask of 3. Comments elsewhere describe that mask as "leave context and start at their defaults." So the right replacement is the builder's real defaults: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Each launch then runs on the scope's own context and starts eagerly, as before. I pass the values explicitly rather than keep a defaults-mask helper, because the call then reads plainly. Its semantics become those of the library, not of a project-specific indirection.

`BuildersKt.launch` returns a `Job`, so the `invokeOnCompletion` chaining on the collapse branch keeps working unchanged. The two expand-branch launches stay unordered with respect to each other. The import of `tasks.ContextSwitcher` gives way to `kotlinx.coroutines.BuildersKt`. The same swap has to happen in every other file that imports one of the several `ContextSwitcher` packages, including `LaunchTask`, `DismissLambda` and the interactors. A test should confirm that `callback2` still fires after collapse completes, and that both expand-path coroutines still start on the given scope.